The settings screen misjudges app updates. The server's version is compared with the installed one character by character, so 1.3.10 looks older than 1.3.5 and the "有更新" label never appears. Versions should be compared as numbers, part by part, so users are told about real updates.

In SettingActivity, the update check trims the installed versionName and the server's apk_version, then sets mcode with String.compareTo. That compares characters, not numbers, so "1.3.10" sorts before "1.3.5" because '1' comes before '5'. A newer build with a two-digit part is treated as older, and the update label is not shown. The fix is to split both strings on dots and compare each part as an integer, stopping at the first part that differs. A missing trailing part counts as 0, so "1.3" and "1.3.0" come out equal. Only the sign of mcode matters to the code that sets the labels, and Integer.compare keeps that sign contract intact. Integer.parseInt throws on a part that is not a number. That probably falls into the surrounding try, which already handles getPackageInfo, but I should confirm that.

For the test, I add a case to MeJobsTest next to the other settings jobs. It sets the seeded backend version's apk_version to "1.3.10", opens SettingActivity from the Me tab, and waits until tv_uploadtype reads "有更新". A finally block restores the seed value so later tests are not affected. This case pins down the two-digit ordering that String.compareTo gets wrong, on the assumption that the installed build is below 1.3.10 but has a lexically larger part. The installed versionName still needs checking against that assumption.